Generating players, and pirates in particular, does not give the same result twice, even when the generator is seeded. The shuffles of start tiles, cities and asset types ignore the seed. Seeded map and player generation should be fully reproducible so that games can be recreated and tests can check exact outcomes.

In PirateGenerator, the sea tiles from gameMap.getSeaTiles() are shuffled so that the first acceptable tile is a random one. AssetType.values() is copied into a list and shuffled so that the up-to-three qualifying types are picked in random order. Both calls use the one-argument Collections.shuffle, which draws from its own internal source of randomness and not from the generator's random field. PlayerGenerator has the same issue when it shuffles cities and sea tiles. So whatever seed feeds random, these choices still differ between runs.

The fix is to pass random into every shuffle. That uses the field the class already draws from and keeps a single stream. Creating a new Random locally would not help reproducibility. Other Collections.shuffle or Math.random calls in the project probably need the same treatment and still need a look. A test should build two generators with the same seed on the same map and assert identical pirate start tiles and asset types.